The wallet test suite has no coverage of two money-sensitive flows. The first is getting the pay password back by SMS from the password manager. The second is withdrawing the balance to Alipay with an SMS code and the pay password. I want tests that drive both flows through the app against the stub server. The happy path should reach the set-password screen, or end in a successful withdrawal that lowers the account balance. The failure paths should also be covered: an amount above the balance, a wrong pay password and a wrong SMS code. None of these should take money, and each should show the right message.

The class already exercises the pay-password update flow. It uses the Phone driver to tap views by id, fill text, enter digits on the keypad and check toasts or the current activity. The stub server records the last SMS code it sent, and payPassword() reads the stored password from UserInfo. Retrieval by SMS and the withdrawal screen are untested. Both involve an SMS code, and a mistake there could let money move when it should not, so they need tests.

Several cases need a code that is deliberately wrong. I don't want to hardcode a value that might happen to match, so I'll add a small helper that derives a different code from the real one. It flips the first character between '0' and another digit and keeps the rest, so the result always differs and keeps the same length. The withdrawal tests share a lot of setup: open WithdrawDepositActivity, wait for the 500.0 balance, fill the amount, the name and the Alipay account, request a code, then enter the right or wrong code and submit. A private withdraw(money, rightCode, pwd) helper collects all of this. When pwd is null it stops before the keypad, which covers the amount-above-balance case where the password dialog probably never appears.

For retrieval, the test starts from passwordManagerActivity, picks SMS retrieval and waits for the masked phone 1380****0000. It sends a code and waits until StubServer.lastSms() is set. It then enters a wrong code and expects "验证码错误". Finally it enters the real code and waits for PwdManagerSetPassworActivity.

For withdrawal, the success test uses 100 and 666666, waits for "成功", settles and checks that myAccountActivity shows 400.0. The failure test runs three attempts. The first is 600 with no password, and expects the over-balance toast. The second uses 123456 and expects the mismatch toast. The third uses a wrong code with the right password, and expects "失败" and the code-error toast. The test then checks that the balance is still 500.0, which confirms nothing was taken. One thing still needs a look: each withdraw call logs in afresh, and I need to confirm whether lastSms carries over between calls in the same test. If it does, the until-check could pass on a stale code.